The client setup test for Rats checks the Ratlantis portal shader and the hat model reload. It does not check that the Ratlantis armor inner model layer is registered and can build model data. Without that check, a missing registration crashes armor rendering at runtime, and no test catches it first. The test should cover it.

In its current form the ClientTest setup test collects shaders through CoreShaderRegistrationCallback and asserts that RATLANTIS_PORTAL_SHADER is among them. It also takes a hat model from RatsArmorModels.hatModel and fires the resource reload listeners. It then asserts that a fresh hatModel call returns a different instance. Nothing in it touches entity model layers. So if RatsClientSetup never registers RATLANTIS_ARMOR_INNER with EntityModelLayerRegistry, or registers it with a provider that yields null, the test still passes. The failure would only show up when the armor renders in game.

I extend the same assertion rather than writing a separate test, because this test already runs the client setup that does the registration. I look up RATLANTIS_ARMOR_INNER through EntityModelLayerRegistry.get and require that createModelData() returns non-null. That pins down both things: the layer is registered, and its provider actually builds something. The constant and its registration in the other files have to exist for this to compile and pass. The outer armor layer probably deserves the same check later.